The coroutine that sets a member's chat model in the create-member dialog is written against opaque, meaningless names: it extends wc.f_2, implements bd.c_2, calls m3_2.d0, i_2.h, events.j, and returns j_2.a. Nobody can tell what the class does without tracing each helper. I want it expressed in terms of the standard Kotlin coroutine and AndroidX LiveData APIs, the same way the photo-picker coroutines and collectors are being rewritten. That makes it readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today the class extends wc.f_2 with arity 2 and a completion, and implements bd.c_2. Its body method n first calls m3_2.d0 on the incoming result. It then assigns or builds the chat model on CreateMemberViewModel and checks it with i_2.h. It posts a Success through f0_2.j on the view model's events and returns j_2.a. The k method makes a fresh instance through a and runs n with j_2.a. Read that way, the pieces line up with a suspend lambda. n is invokeSuspend, k is invoke, and a is create. d0 is the throw-on-failure check at the top of a suspend body, i_2.h is a non-null check, f0_2 is a mutable live data whose j sets the value, and j_2.a is the unit singleton.

The sibling classes in the photo picker already follow that mapping. PhotoSelectionUpdater and PhotoStateCollector move to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Intrinsics, MutableLiveData.setValue and Unit.INSTANCE, so I use the same names here. Success comes from the result package, as in those files, not app.state. I change the superclass, interface, method names and parameter types together. The overrides must line up with the real SuspendLambda and Function2 signatures: invoke takes two Objects, create takes an Object and a Continuation, and invokeSuspend takes an Object. I keep setValue and do not switch to postValue, because the original j call is the synchronous setter, and changing it would change threading behaviour.

The logic must not move. When no member is passed, a new ChatModel is still built from a random index and the current time. Otherwise the given member is assigned. The null check on the current model stays before the Success is published. invoke still creates a new instance, runs its body with Unit, and returns Unit.

Callers probably still construct this class and call the old single-letter methods. They need a look so they call invoke or create, or go through the coroutine builders. CreateMemberViewModel's events field also has to be typed as MutableLiveData for the assignment to compile. A test should launch the coroutine twice. With a null member it should check that a Success holding a non-null ChatModel is emitted and stored on the view model. With a given member it should check that the same instance is emitted. It should also check that invoke returns Unit.INSTANCE.